The data-binding classes, such as ChargeNoticeBinding and the toolbar, coupon, popup, FAQ, list, pager, web-view and receipt bindings, override methods with unclear one-letter names (l, j, v, e). This makes the binding lifecycle hard to read and maintain. Each method should carry a name that says what it does, with behaviour unchanged.

Each binding overrides four methods. l() sets the dirty flags; ChargeNoticeBinding uses 0x2L, and most of the others use 1. j() reports whether the flags are non-zero. v(int, Object) accepts a variable. e() clears the flags. In ChargeNoticeBinding, per its comment, v returns true for id 49 and false for any other id. These roles match invalidating everything, checking for pending bindings, setting a variable and executing bindings, so I'll give them those names. I'd rather rename the methods themselves than add descriptive wrappers that delegate to the short ones, because that would leave two entry points for each operation.

Because these are overrides, the base binding types and every caller have to move in the same change, or the build breaks. Several other files probably need the same rename, and they still need a look. CouponShadowBinding has no @Override on these methods. If its base class were missed, its methods would quietly stop overriding, so I need to check that one by hand. A test should pin down the behaviour: invalidateAll makes hasPendingBindings return true, and executeBindings makes it return false. It should also cover ChargeNoticeBinding's setVariable returning true for id 49 and false for other ids.